Every REST resource carries hand-written invoker classes that implement the RESTEasy Reactive EndpointInvoker SPI directly. That ties many small resource files to a server-framework interface and repeats the same invoke-method boilerplate everywhere. We want these invokers to depend on a project-owned type and shrink to a one-line dispatch each, so the framework coupling lives in one place. Endpoint behaviour must stay exactly as it is today.

Right now each resource, for example ClientScopeEvaluateScopeMappingsResource with getGrantedScopeMappings and getNotGrantedScopeMappings, declares a nested static class with an unclear name such as quarkusrestinvoker$getGrantedScopeMappings_… that implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker. Each one writes out public Object invoke(Object r, Object[] p), casts r to the resource type, casts each argument, and calls the method. The same pattern repeats in UIRealmsResource, the identity provider endpoints, TokenIntrospectionEndpoint, ParEndpoint and others, and every one of them imports the RESTEasy SPI.

I'll route these through org.keycloak.services.Invoker. Each nested class extends it and assigns a lambda to a call field in an instance initializer. The class names and the casts stay the same, including primitive unboxing like (int) p[1] in BruteForceUsersResource and the MultivaluedMap casts. So whatever looks these classes up by name should still find them, and the dispatch stays identical. I keep the class-per-method shape and don't collapse them into one generic reflective invoker, because these classes are probably resolved by their exact names and reflection would add runtime cost.

The Invoker base class has to exist in org.keycloak.services. It needs a call field whose functional type takes the resource and the argument array, and it needs to implement EndpointInvoker by delegating invoke to call. I should check that call is set before any invocation can happen, which the instance initializer guarantees. I also need to find every remaining implements EndpointInvoker across the other files. A test should hit one endpoint with a String argument and one with int arguments through the framework and confirm the same responses as before.